Three places build a document's PDF path by hand: two spots in PDFCreator and one in SendFilesTask. Each joins the document id as a folder with the title as the file name, and each creates that folder itself. The rule that documents sharing a title each keep their own file is therefore written three times and could drift apart. Everything that writes a document's PDF should get its location from one shared source.

Today PDFCreator builds the name as docID, File.separator, the document name and ".pdf" in two places. One is the plain export path and the other is the searchable-PDF path, and each passes the name to Utils.getPDFsFileName and then calls mkdirs on the parent folder. SendFilesTask repeats the same steps using doc.getId() and doc.title. The layout exists so that two documents with the same title do not overwrite each other. If one caller ever skipped the id folder or the mkdirs call, files would collide or the save would fail. I'll put the rule in a static helper in Utils, next to getPDFsFileName. It takes the id and the title, makes the parent folder, and returns the File. Making the folder inside the helper means no caller can forget to do it, and I need mkdirs every time anyway.

The callers only need the path, so PDFCreator wraps the result in Uri.fromFile and SendFilesTask uses the File directly. I should check whether the File import in PDFCreator is still used elsewhere. A test should pin two things: the returned path sits under a folder named by the id with title.pdf inside it, and that folder exists after the call. A second test should show that two ids with the same title give different paths.